The permission-result handler for speech capture and barcode scanning is hard to read and risky to change. Version checks and recorder state checks use bare numbers. Locals carry meaningless names such as `switchAdapter`, `switchAdapter2`, `create`, `mode2` and `view2`. The overlay setup also reads the scan mode and view back through extra aliases, which hides that they are the objects just built. I want this code to read clearly, with the platform meanings spelled out and names that say what each object is. Behaviour must not change, so later fixes to the scanner and speech paths can be made with confidence.

Right now the speech branch picks raw microphone capture when `silenceTimeout` or `maxRecordingLength` differs from -1.0 and `Build.VERSION.SDK_INT >= 33`. Otherwise it falls back to the system recognizer. After building the `AudioRecord`, it compares `record.getState()` against 1. If the state differs, it logs a speech error, reports "Error: failed to start speech recognition" to the listener and clears it. Both numbers have platform names: 33 is `Build.VERSION_CODES.TIRAMISU` and 1 is `AudioRecord.STATE_INITIALIZED`. I'll use those names so a reader doesn't have to know the values. The constants equal the literals, so the comparisons are unchanged. I'll leave the buffer-size and source arguments alone for now; the existing comments already explain them.

The barcode branch is the bigger readability problem. A `SwitchAdapter` built with 21 is called `switchAdapter`, yet everything done to it is capture configuration. The symbology set is applied through its target. Active symbol counts 4 through 40 go on CODE128, CODE39 and CODE93. Colour inversion is enabled on QR and DATA_MATRIX. It is then passed as the settings argument to `CaptureMode`. Calling it `captureSettings` says what it is. The video preview is named `create` after the factory method, so I'll call it `videoPreview`.

The overlay block is where the aliases hurt. It casts `activity.barcodeCapture` to `CaptureMode` as `mode2` and copies `view` into `view2`. It then compares the two data capture contexts and builds a second adapter around `mode2.impl.nativeCapture`. `view2` is just `view`, so dropping it changes nothing.

For `mode2`, I want to read the local `barcodeCapture` directly, which makes clear that the context check compares the mode and view built a few lines earlier on the same carrier. That is only equivalent if `activity.barcodeCapture` holds that same `CaptureMode` at this point. It is probably assigned somewhere between the mode's creation and the listener registration, but I still need to confirm that before relying on it. If the field could hold something else, the direct reference would quietly change which native capture the overlay wraps.

The second adapter becomes `overlayAdapter` and `cameraWrapper2` becomes `cameraWrapper`. The steps stay the same: cache the overlay in the bridge, add it to the native view, and append it to `view.G`.

I'm choosing renames and named constants over restructuring, such as pulling the scanner setup into helper methods. A minimal, behaviour-neutral change is easy to review line by line, and the related callback and activity classes are getting the same kind of treatment. Names like `o_2`, `T3.c_2`, `view.C` and `G` stay as they are. Their meaning is unclear to me, and renaming them reaches beyond this file. Nothing outside these locals needs to change, because every renamed identifier is method-local.

A test should show that behaviour is identical. On API 33 and above with a non-default timeout, the raw capture path is taken, and below 33 it is not. A recorder that fails to initialise still reports the same error string and leaves the listener null. On the scanning side, the overlay's mode and view share one context, so no `IllegalStateException` is thrown. The overlay is registered exactly once with the view's list and the native view. The enabled symbologies and symbol-count range are unchanged.